The checkout composables look up their strings through raw integer IDs such as stringResource(2131951722). These numbers say nothing about which text appears, and they break without warning if resource IDs are renumbered. Each lookup should use the named resource in the app's R class, so the code reads clearly and keeps showing the same text.

In NewBuyNowPayLaterBottomSheet, two strings come from bare integer literals. One is the title: it is uppercased and tagged with CheckoutLocators.CheckoutBnplName. The other is the PrimaryButton label. These literals are resource IDs frozen at some point in time. Nothing ties them to a resource name, so a rebuild that reorders resources could quietly show the wrong text or crash. Checkout code elsewhere has the same problem, so I'm fixing these files in one pass. In each one that does not already import com.garvatro.R I add that import, and I point every lookup at a named entry.

For this file the names are R.string.bnpl_sheet_title and R.string.bnpl_confirm. I keep .uppercase(), the locator tags and the remembered onClick as they are. The risk is choosing the wrong name for a number, so I still need to check that each name resolves to the same ID the literal had. I also need to confirm these string entries exist in the module that owns com.garvatro.R. A UI test that reads the title and button text through their locator tags would pin down that the text is unchanged.